The spectrum screen's lux and PPFD readouts only need to be positive to pass the test, so they can disagree with each other and with the measured spectrum without anyone noticing. Both should come from the same irradiance: for Planckian light, lux per µmol/m²/s should land around 48 at 2700 K and around 54 at 6500 K, bluer light giving more. This keeps the two readouts trustworthy to compare.

Today readoutsFollowTheLight only asserts that text_spectrum_lux_value and text_spectrum_ppfd_value are greater than zero, for each colour temperature it sets on the simulated device. That check passes even if lux and PPFD are derived in unrelated ways, for example from different scalings or sources, so a broken photometric or quantum conversion goes unnoticed. I want both figures computed from one absolute spectral irradiance: lux by weighting with the photopic curve, PPFD by counting photons over the PAR band. If that holds, their ratio depends only on spectral shape, which is what the test can pin down.

So the test should compare the ratio of the two readouts against about 48 for 2700 K and 54 for 6500 K, with a tolerance of 2. I fix device.brightness at 2000.0 before the loop so the readouts are large enough that rounding in the displayed text does not blur the ratio. The conversion code behind these two text views probably needs reworking to share one irradiance, and the device simulator's brightness property still needs a look to make sure it scales the spectrum absolutely.